Several talk-room instrumentation tests in TalkJobsTest are flaky or assert the wrong thing. When a test drives a second user through its own GaltaFenViewModel, it logs in while that view model may still be restoring a stored session, so "authenticated" can be true for the wrong account. The unread-message check can match the text inside the composer field rather than the posted message. The ship-room deletion test only checks that the room was deleted, not that it was deleted with the reason the user entered. The tests should be made deterministic and should check the intended outcomes precisely.

The second-user flows in the "ソラ reads the room" job and in job39 build a fresh GaltaFenViewModel from a new AppContainer and call login straight away. They then wait for isAuthenticated with home not loading. That is racy. The repository probably shares persisted session storage with the main app, so the new view model can still be bootstrapping when login is called. It can then end up authenticated as whichever user was already stored. I'll first wait until isBootstrapping is false so that login cannot be overwritten by the restore. After that I'll wait specifically for sessionUser's username to be "sora". The tests then wait for the session that actually matters, not for any session.

In the clear-notification step, the matcher for "定時連絡 99" inside the room can hit more than one node. The text may also still sit in a text field, for example a composer draft or an edit box. I'll exclude nodes that have a set-text action so the assertion targets the rendered message bubble. I considered using onAllNodes with onFirst, as the code above it does, but that would hide the ambiguity rather than name the node I mean.

For the deletion job, asserting that deletedAt is non-null only proves that something deleted the room. The job types a reason, so the server-side room should carry deleteReason equal to "ship room は作り直し". A wrong or empty reason would then fail the test. This requires the test world's room model to expose deleteReason, which probably changes elsewhere. The assertion also switches from assertTrue to assertEquals, so the imports need checking.